The shared presenter no longer compiles. Its calls to the transaction view for a role change, opening a PDF document and showing bill details use named arguments that don't match the view's parameter names. Each value must reach the right parameter again so the build succeeds.

BasePresenter is typed on V : TransactionView?, so Kotlin resolves the named arguments in getMvpView()?.onRoleChanged, openDocument and showBillDetails against TransactionView's declarations. BaseActivity overrides onRoleChanged(newRoleName: String, oldRoleName: String), so role/oldRole no longer resolve. The other two are probably declared as openDocument(identifier, url) and showBillDetails(request, billInfo); I still need to confirm that in the interface. A name that matches no parameter is a compile error, not a silent reorder.

I'll rename the arguments to match the interface rather than reverting the interface, since the activity and other implementers already use the new names. I have to map by meaning, not by position. For openDocument the old call passed identifier as url and the PDF link as pdfUrl. Now identifier must go to identifier and response?.data?.pdfUrl to url. For the role change, the new role goes to newRoleName. A presenter test with a mock view should check that openDocument gets the identifier and the PDF URL in those slots, and that onRoleChanged gets the new and old roles in the right order.